The logout-confirmation flow has confusing names. The result of `SupportSettingsScreens.nextWarningStep` exposes its next `LogoutStep` under a field called `state`, which reads like the mutable state holder it gets written into. The first `ConfirmTestUpdateBlock` constant doesn't say what it does. Rename both for clarity, with no change in behaviour.

Today, in `StateSetterAction`, cases 0, 1 and 2 each do the same thing with a different action (`CONTINUE`, `CANCEL`, `GO_BACK`). They read the holder's value as a `LogoutStep`, call `nextWarningStep`, pull `.state` off the result and store it back into the holder. Writing `holder.setValue(...state)` is easy to misread, so I'm renaming the result's field to `step`, which matches the `LogoutStep` type it carries. I considered renaming the holder locals instead, but that would leave the ambiguity on every future caller.

The field itself is declared on `nextWarningStep`'s return type, so that declaration changes too. So does every reader, including the default branch of `PreferenceToggleAction`, which passes `REQUEST`. A project-wide search for any other readers still needs doing.

In the enum, `START` becomes `REQUEST` and keeps its first position. The enum's comment says `nextWarningStep` reads the constants in order, so the ordinals have to stay the same.

A test should pin that each action still moves a given `LogoutStep` to the same next step as it does now.